Every wicket in a simulated innings comes out as bowled, so the scorecard always reads "b <bowler>" and an lbw review is never offered. Wickets should be caught, lbw or bowled, with a catch credited to a fielder. The existing scorecard test should still pass once dismissal kinds vary.

Today the ball processor never sets a dismissal type on a wicket ball. GamePlayViewModel therefore falls back to BOWLED, and every fall-of-wicket text reads "b <bowler>". The caught branch would only ever say "caught b ..." and never names a fielder. I plan to draw the kind at random from DismissalType, each kind as likely. I will use a seedable random on the BallProcessor companion so tests can force a kind such as LBW. For a catch, the view model picks a fielder from the bowling side through getPlayersInMatch. If that list is empty it falls back to the bowler's name, which is why the size is coerced to at least 1 before drawing.

Once the kind varies, the scorecard test in GamePlayViewModelTest breaks. It compares the dismissal text exactly against "b <bowler>", but the text may now be "c x b y" or "lbw b y". Every form ends with "b " plus the bowler, so I'll relax the check to endsWith. That keeps the bowler attribution pinned down. A separate test should seed the random so the first wicket is LBW, then check that the review is offered.